Several model classes, Video among them, do not build against the Kotlin runtime. Their default-argument constructors and equals methods depend on helper types called DefaultConstructorMarker5, EmptyList3 and ObjectsUtil, whose names do not match the standard Kotlin runtime. These classes should compile against the real Kotlin runtime types, and their default-value and equality behaviour must stay exactly as it is now.

In Video, the synthetic constructor takes a mask and a DefaultConstructorMarker5. Mask bit 1 gives videoId "", bit 2 gives a null previewPath, and bit 4 gives EmptyList3.INSTANCE for sources. equals compares the three fields through ObjectsUtil.areEqual. It is unclear where these helpers are defined. The class already imports kotlin.jvm.internal.Intrinsics, which suggests the intended dependencies are the Kotlin runtime types. So I'll import kotlin.collections.EmptyList and kotlin.jvm.internal.DefaultConstructorMarker, and switch the comparisons to Intrinsics.areEqual. That method is null-safe in the same way, so equals gives the same results.

The same substitution is needed in EditedOrder, FoodMainUiState and Ingredient. Ingredient uses ObjectsUtil.equal rather than areEqual. Every caller that passes a null DefaultConstructorMarker5 must switch to the new type, like the no-arg constructor in FoodMainUiState. Other files still need a look for leftover references. A test should check that each mask bit produces its documented default, including that sources becomes an empty list equal to a fresh empty list. It should also check that equals still handles null previewPath on both sides.